NTextUtil's list helpers (map, join, joinIfNotEmpty) take a Func1 converter. Callers no longer agree on which Func1 they import: one pulls it from the extension library's "function" package, the rest from "func". The helpers and every caller should accept the library's NFunc1R converter type, so the code builds against a single function type. The helpers' behaviour must not change.

Right now map, join and joinIfNotEmpty take com.netease.android.extension.func.Func1. Each throws IllegalArgumentException when the converter is null, and map does so even for a null list. CollectReportListener imports Func1 from com.netease.android.extension.function, a different package from the one NTextUtil expects, so its anonymous converter probably does not match the parameter type. I want one converter type everywhere, so I'm moving the three signatures and the import to NFunc1R. Callers already write anonymous classes that override call(T), and NFunc1R has the same shape, so for them this is only a type rename. I'm not adding overloads for the old type. That would keep two parallel function types alive in the API, which is the mix-up I'm removing. The bodies, null checks and messages stay as they are.

The callers have to follow. EireneDataCollection and CollectReportListener need the new import and anonymous type. In CollectReportListener I'm also dropping the type arguments on new EireneDataWrap, which is probably needed because that type takes none. NUrlType uses the same type for its fields, constructor and getCreateNUrlTypeHandlerFunc, so those move too. Other users of the getter still need a look. Tests should pin down that a null converter throws even with a null list, and that a null list gives null. join should give "" for an empty list and "a, b" for "a", "b". joinIfNotEmpty should give ", b" for "", "b" and "1, 3" for "1", " ", "3".